Two problems in the DVR album. First, a time-lapse clip downloaded from the camera does not show up among the local videos, even though it is just a video and should appear there like a normal recording. Second, in the camera's album screen, if I move from the Video tab across to the last tab and then come back, the Video page comes back empty although nothing on the camera changed. Both should work: downloaded time-lapse clips belong with local videos, and the Video page should still list its rows after visiting the other tabs.

The download path in AbstractDvr builds a local copy of a camera file and picks its local category from the source category. Today only DvrFile.Category.VIDEO maps to LOCAL_VIDEO, and EVENT maps to LOCAL_EVENT. A TIMELAPSE file does not match the VIDEO check, so it never lands in LOCAL_VIDEO. Where it ends up depends on the later branches, which I still need to look at. Time-lapse output is an ordinary video file, so the fix is to let TIMELAPSE take the same branch as VIDEO. I don't want a separate local time-lapse category, because the local album has no tab for one.

The empty page is a fragment lifecycle problem in AlbumIndicatorFragment. onStart calls loadData, and the comment there says the data is built once per fragment instance: once mData is non-null, later onStart calls keep the first snapshot and do nothing else. When the user moves toward the last tab, ViewPager2 drops the Video page's view but keeps the fragment. Coming back, it gives that same fragment a new view. The new binding's RecyclerView has no adapter, and loadData skips setup because mData is already set, so the page looks empty.

I could clear mData when the view is destroyed and rebuild it on return. That would go back to the camera, show loading again, and break the "keep the first snapshot" rule the comment describes. It is simpler and cheaper to keep the snapshot and give it to the new view. So when mData already exists and binding.recyclerView.adapter is null, I set a fresh DvrFileAdapter over mData. I also set emptyLayout to visible only if mData is empty, which keeps an album with no files showing its empty state after the view is rebuilt. The adapter-null check matters: on an ordinary onStart where the view was never destroyed, the adapter is still attached and must not be replaced. I'll update the onStart comment to say the snapshot is also handed to a rebuilt view.

The existing download test in EEDvrTest downloads the first video and checks that it joins LOCAL_VIDEO under its group. That would pass with the current mapping, so it says nothing about time-lapse. I'll point it at the first entry of getPlaybackList(TIMELAPSE) instead. It should assert that the file lands in the app's external "EEDvr" directory, appears in LOCAL_VIDEO under the clip's group, and has the same length as the card copy. The later delete step still checks that the card file survives.

For the album, I'll add a Robolectric test that starts DvrListActivity with isLocal false and waits until the Video page's list has rows. It then steps the ViewPager2 through pages 1 to 3 (Event, Time-lapse, Photo) without smooth scrolling, idling the main looper after each step. Finally it returns to page 0 and waits for rows again. To read the row count I'll find the page fragment by the "f0" tag, take its view's recycler_view, and read its adapter item count. Every missing link along that chain counts as zero rows, so the await keeps polling instead of throwing.

The test relies on the pager actually destroying the Video page's view on the way to the last tab. With four pages I expect that, but if the offscreen limit keeps it alive, the test would pass trivially, and that is worth checking. The activity controller should be paused, stopped and destroyed at the end so it doesn't leak into later tests.